Tapping a search-history tag is supposed to launch a search for that keyword, but the listener posts through `EventBus.getDefault().c(...)` and imports `SearchEvent` from the wrong package. It doesn't line up with the real EventBus API, so the history-tag search doesn't work reliably. It should post the search event properly.

Right now `HistoryTagClickListener.onTagClick` builds a `SearchEvent` with code 2 and the keyword at `position` in `layout.historyKeywords`, then passes it to `EventBus.getDefault().c(...)`. `c` is not the EventBus publish method, and `post` is. The `SearchEvent` import points at `com.meldafen.business.event`, but the class now lives in `com.meldafen.business.message`. The fix is to import from the new package and call `post`. I'm leaving the event code and the list lookup alone. I'm not adding a wrapper or helper, because the sibling listeners and the other event posters need the same fix to `post` and I want them to stay consistent.

The history, hot-key and `Ex` variants all move together, and the router and logger renames elsewhere follow the same pattern. The index still assumes the tag order matches `historyKeywords`. A test should tap a history tag and check that a subscriber gets a `SearchEvent` with code 2 and the matching keyword.